The tests switch tabs by calling RadioGroup.check() directly on the group. That skips the path a user actually takes, which is tapping a tab button. Tab switching in these tests should go through a click on the button itself, so the tests exercise the real user interaction.

Right now the OrderHistoryTest pushed-order test casts order_history_tab_rg to RadioGroup and calls check(R.id.order_history_tab_earlier_rb). That changes the group's checked state programmatically. Whatever the fragment hangs off that change probably still fires, but nothing touches the button as a user would. Listeners attached to the button's own click, or logic that depends on the click path, are never exercised. It also ties the test to the container being a RadioGroup. I'd rather call performClick() on order_history_tab_earlier_rb directly. That needs only the button's id and drops the cast. The RadioGroup import then becomes unused and goes.

The same pattern appears in other tests: school bill, school sims payment, books, roll call, and screen toggles. I'll convert them together so tab switching is driven the same way everywhere. The existing waitFor assertions stay unchanged. Here that means a single row named 水壺 in the earlier tab. These assertions now pin down that a real click loads the earlier tab's data.